In the start-and-tabs test class, three tests wait for the downloaded update by polling the shared preferences file "KKK" until its "update" key reads "1". Each test spells out that same long lambda and string literals. This makes the tests harder to read, and the meaning of the check is unexplained. If the flag's name or value ever changes, three places must be edited in step. I want one clearly documented wait for the update flag that all three tests share, with no change in test behaviour.

Today theUpdateIsDownloadedAndTheNextStartUsesIt, the test that restarts DGroupActivity after the server comes back, and onAScreenOfAnotherWidthTheUpdateDownloadsItsImages each call Phone.waitFor with the label "the update flag". Each passes the same inline predicate: it reads app.getSharedPreferences("KKK", 0).getString("update", null) and checks that it equals "1". The predicate is identical in all three places. The real problem is duplication, and the magic values "KKK", "update" and "1" carry no explanation of what they mean.

I'll add a small private instance helper, waitForTheUpdateFlag, next to the existing helpers such as startAndWaitForTheTimer and resource. It wraps that exact Phone.waitFor call and throws InterruptedException, the same as the call sites probably must handle now. The helper can't be static, because it uses the instance field app. A short comment on it says the update task sets this flag to "1" once a downloaded configuration and its images are in place. That is the knowledge the raw literals hide.

I considered pulling out constants for "KKK" and "update" instead. A named wait is clearer, though, and these literals only appear in this check in the lines I'm touching. Each call site then becomes a one-line call to the helper, and what follows stays unchanged: the file-existence checks, Phone.settle, and the zimageFile count of 12. The wait label and the predicate keep their exact values, including the null default and the "1".equals ordering, so a missing key still means keep waiting. This is a pure refactor. The existing tests passing unchanged is the check, and no new test is needed.